The splash screen tests duplicate their start-up helper. SplashScreenTest and SplashScreenPushTest each keep a private copy of the same routine. That routine builds SplashScreen with a launch intent, idles the main looper and polls for the next started activity. The two copies have already drifted, since each allows a different number of attempts before giving up. I want a single shared way for both test classes to drive the splash chain to its hand-off, so that a fix or a timeout change is made once. The existing assertions about which screen opens must keep holding.

SplashScreenTest has its own private nextScreen. It builds the activity through Robolectric.buildActivity(...).setup(). It then loops up to 300 times: it idles the main looper with shadowOf, checks getNextStartedActivity, and sleeps 50 ms between tries. If nothing starts, it throws an AssertionError. SplashScreenPushTest has an almost identical private nextScreen with a bound of 200. The only real difference is the attempt count. Keeping both means every change to the polling has to be made twice, and they already disagree.

I am moving to one helper rather than adding a new utility class. The push test's version already exists, so I make it static and package-visible, raise its loop bound to 300 to match the longer budget this test needed, and call it as SplashScreenPushTest.nextScreen from SplashScreenTest. I need the larger bound because SplashScreenTest talks to the stub server and can take longer than the push test's fail-fast calls against the closed port. The push test's comment has to change as well, because it now serves both the closed-port case and the stub-server case. After that, SplashScreenTest no longer needs the Robolectric, Looper and shadowOf imports.

One edge case still needs a look. I am not yet sure whether the shared helper's tail still throws when nothing starts, or whether it could return null. In SplashScreenTest I add assertNotNull(next) before dereferencing it, so a missing hand-off shows up as a clear assertion rather than a NullPointerException on getComponent. The tests themselves stay the same. The plain launch must open SimulatorActivity with no position extra. The everyday_bonus loader_type must open position 3.